The activity still casts the result of findViewById when it looks up the ad view and the image button. The build and lint report these casts as redundant, which clutters the output. The warnings should go away without changing how the screen behaves.

In onCreate the activity fetches R.id.adView and casts it to AdView before calling loadAd. In clikboton it fetches R.id.imageButton1 and casts it to ImageButton. With a compile SDK where findViewById is generic, the return type is inferred from the variable it is assigned to, so both explicit casts do nothing. That is why they are flagged. I should still confirm the project compiles against such an SDK, because on an older one dropping the casts would not compile.

The fix is to delete the casts and keep the typed local declarations, since those declarations are what drive the inference. Casting to View and narrowing later would be no better. Inference works here because each result goes straight into a typed local. Runtime behavior is the same, because the generic method performs the same unchecked cast. A successful build with the warnings gone, plus the ad loading and the button toggle still working, is enough to verify the change.